Several fields in ResourceManager have names that mislead. Single images loaded from assets, such as the bowl, the mixture, the scoop, the scoop spoon, the mixed bowl and the ice top, are typed as ITextureRegion but are named as if they were TexturePackTextureRegionLibrary objects. Meanwhile the library that holds the main menu texture pack is named after the splash screen, even though MainMenu uses it as well. Anyone reading BlendingScene, PouringScene, MainMenu or SplashScene can easily mistake one kind of texture object for another. I want each field's name to match what it actually holds, with no change in behaviour.

In BlendingScene, the emptyBowl, mixture, iceSpoon and scoop sprites are built from ResourceManager fields named mBowlTextureRegionLibrary, mMixtureTextureRegionLibrary, mScoopSpoonTextureRegionLibrary and mScoopTextureRegionLibrary. In ResourceManager these are declared as ITextureRegion. Each one is filled from BitmapTextureAtlasTextureRegionFactory.createFromAsset and points at one PNG in its own BitmapTextureAtlas. None of them is a texture pack library, so the "Library" suffix is wrong. Code that really uses a library, such as mPouringTexturePackTextureRegionLibrary.get(6) in PouringScene, reads just like code that uses a single region. That makes it easy to call .get(i) on a field that has no such method, or to forget it on one that does.

The simplest fix is to rename these fields to end in "TextureRegion". That leaves the "Library" suffix for real TexturePackTextureRegionLibrary fields. I am choosing a rename over retyping or wrapping the regions, because the objects themselves are correct and only their names are misleading. Changing the field types would touch loading code that works today.

The same cleanup applies to mSplashTexturePackTextureRegionLibrary. It is loaded from mainMenuTexture, which is parsed from mainmenu.xml. MainMenu draws its background and three buttons from it at indices 0, 2, 3 and 1. SplashScene only takes index 0 for its background. Naming it after the main menu texture it comes from, as mMainMenuTexturePackTextureRegionLibrary, fits the naming of the other fields in that section.

Every reader of these fields has to change at the same time, or the build breaks. In BlendingScene that means the emptyBowl, mixture, iceSpoon and scoop constructors. The iceSpoon and scoop calls keep their deepCopy() on the renamed region. In PouringScene it means topIce, which uses mIceTopTextureRegionLibrary, and bowlShelf, which uses mMixedBowlTextureRegionLibrary. MainMenu and SplashScene need the renamed main menu library. In ResourceManager, the declarations and the assignments in the loading methods change, including the flavour-dependent loads for scoop, bowl and scoop spoon. The mixture, mixed bowl and ice top assignments further down that file also need checking so that none keep the old name. I also need to search the whole project for other uses of the old names, whether in other scenes or in unloading code.

Because this is a pure rename, coordinates, atlas sizes, asset paths, alpha handling, child attachment and the order in which regions are created before load() all stay the same. The one risk is a reference I miss. In Java the compiler catches that, as long as no code reaches these fields by reflection or through strings, which I should check.

There is no logic to test in a unit test. The real check is that the project compiles and that each scene still shows the same sprites. Splash and main menu should still show the background and buttons from the right texture-pack indices. Blending should still show the bowl, the mixture fading in, and the scoop and spoon for the chosen flavour. Pouring should still show the ice top and the mixed bowl.